In the splash activity, the cursor that reads the printer row from the nprinter table is called cursorLogo, while a separate cursorlogo field also exists. The two names differ only in case, and one is misnamed. Startup printer-name loading should stay exactly the same, but the name should say what the cursor holds.

Right now splash declares both cursorLogo and cursorlogo. cursorLogo runs "SELECT * FROM nprinter WHERE no = 1". If a row comes back, it copies column 1, trimmed, into Util.printerName. Otherwise it sets printerName to an empty string, then closes the cursor. The name says logo but the cursor holds the printer. It also sits one capital letter away from cursorlogo, which makes it easy to use or close the wrong field. The same kind of misleading name is being cleaned up elsewhere: tiket becomes tukar, and pointanda and jmlpoint in sumbangan become cektag and jmlnominal.

I'll rename the field to cursorprinter and keep every use the same. I won't reuse cursorlogo or a local variable, because the field layout matches the other per-table cursors and the fix should stay a pure rename. The query, the moveToFirst and getCount check, the fallback to "" and the close do not change. I still need to check that no other line in splash refers to cursorLogo. A test should confirm that printerName comes from the nprinter row when one exists and is empty when none does.